Our ZIP helper can report success when it has failed. When an archive entry is corrupt or a copy breaks partway, unzip still lists the file as extracted and leaves a partial file behind. When the final write of an archive we create fails, the caller is not told. Separately, deleting files from a tree that contains a symbolic link to a folder elsewhere wipes out that outside folder's contents. Unzip and archive creation should report these failures to the caller as IOExceptions, and tree cleanup must leave anything reached through a linked folder untouched.

Today each zip method closes its ZipOutputStream only in the finally block, inside its own try. That catch probably discards the exception, so a failure while writing the central directory on close is lost and a truncated archive looks fine. I'll close the stream at the end of the try body and set zos to null. Close errors then propagate, and the finally block keeps cleaning up only on the error path. In unzip, the copy of each entry catches Throwable and does nothing. A corrupt entry therefore yields a partial file that is still added to the result. I'll catch IOException and rethrow it. That also lets non-IO throwables propagate instead of being swallowed. The partial file may stay on disk, and I'll update the comment to say so. There is a related issue in copyInputStream. The entry is written through a BufferedOutputStream, but the unzip finally block closes only the underlying fileOutputStream. So I'll flush out after the read loop to make sure buffered bytes reach the file.

In deleteFilesExcept, a directory is detected with isDirectory, which follows links, and the method recurses into it. A link to an outside folder gets its contents deleted. I'll add a Files.isSymbolicLink check so a link is not descended into. It then probably goes down the ordinary file branch, where the link itself may be removed. I still need to look at FileUtils.deleteDirectoryRecursive, because a test should cover it too.

The tests should cover two cases. First, an archive whose deflated data has a reserved block type must make unzip throw IOException. Second, after deleteFilesExcept with an empty keep list, and after deleteDirectoryRecursive on a tree holding a link, the outside folder's file must still be there with its content.